In SixEdgesView's onLayout, the inset bounds are computed by multiplying mEdgeWidth by 1. This is noise that makes a reader wonder whether a different factor was meant. The multiplication should be dropped so the inset reads plainly, with the drawn outline staying exactly as it is today.

onLayout overwrites its left, top, right and bottom parameters with bounds inset from the view's own box by mEdgeWidth times one. The comment above says this keeps the stroke from being clipped at the edges. The multiplication changes nothing numerically, but it suggests a tunable factor such as half the stroke width, and someone reading it may wonder whether 1 is a leftover or a mistake. I am keeping the inset at a full mEdgeWidth, as the comment describes, and only dropping the "* 1". That way the resulting values, and the centerX and centerY derived from them, are identical.

I considered pulling the inset into a named local or constant. A single field used four times is already clear, so that would add a name without adding meaning. Because the behaviour is unchanged, no new test is strictly needed. If tests exist for the computed hexagon vertices, they should still pass without edits, and that is the thing to confirm.